When a live-room chat message or dice roll arrives without the sender's user card, the viewer's chat list does not show it properly. The text message path even appends to a null result. Such messages should still appear, showing just the message text or the dice point, with no name in front.

In the adapter, buildUserName returns null whenever userInfo is null. The LiveTextMsg branch passes textMsg.fromUser straight in and then calls append on whatever comes back. So a message with no fromUser fails at that append instead of being shown. Both comments there admit this: callers that append must cope with the null, and the text path assumes a sender is always present. The dice branch probably goes through the same helper and needs a look.

I could add a null check in every caller. But the helper already receives the caller's builder. Returning that builder unchanged when there is no sender fixes every caller at once and keeps each call site a plain append. The builder then holds no name, icons or colon, so only the message follows. I should confirm the builder passed in is empty or reset for each item, so no earlier name carries over. A test should send a text message and a dice roll without a user card, then check that the chat gains two rows reading exactly the message text and "3".